In the product grid, prices sometimes disappear from ordinary products. Section-type rows (type 6) hide the price area. The RecyclerView recycles holders, so when a holder that showed a section row is reused for a real product, the price area stays hidden. The product then appears with no sell price or currency. Every non-section product should always show its price, whatever the holder displayed before. A regression test should cover this.

In AdapterGridProduct's bind logic, a row whose getType() is 6 sets lyt_price to GONE. The else branch fills in price_sell and the other price text using PersianUtils.formatPersianNumber and the currency name. It never touches the visibility of lyt_price. Nothing in that branch undoes a GONE that an earlier bind left on a recycled holder. Which product loses its price therefore depends on scroll order, which makes the bug look random.

The fix is to set lyt_price to VISIBLE at the top of the else branch. Every branch then states visibility explicitly, which is the usual rule for recycled views. I could instead reset visibility before the if, or give section rows their own view type so the two layouts never share holders. Setting it inside the else keeps the change minimal and mirrors the existing GONE line. A separate view type would be a larger restructure, and it would need checking against whatever onCreateViewHolder and getItemViewType do now. Other views toggled per type probably deserve the same look, but lyt_price is the one known to break.

The test in ShopTest should reproduce the recycling directly, without scrolling a real list. It sets a local currency through AppUtils.setLocalCurrency so the price text has a name to append. It builds a SectionProduct.List with a type-6 item first and a TYPE_PRODUCT item with real prices second. It creates one holder from a FrameLayout parent, binds it to position 0 and then to position 1. Finally it asserts lyt_price is VISIBLE. That pins down the exact order that fails today: section row first, then a product in the same holder.